The view-dump dialog does not reliably show the right content after it is recreated, for example after a screen rotation. All dialogs share one remembered dialog type, so a recreated dialog shows whatever type was requested most recently, which may be a different view from the one the user had open. Each dialog should keep its own type and come back showing the same view. Also, pressing Back while the hex keyboard handles it should count as handled.

Today typeDialog is a static field. newInstance writes the requested type into that static, and onCreateDialog reads it. The static is shared by every instance of ViewDumpFragment and is not saved with the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The dialog then gets whatever type was last passed in anywhere, or the _MIFARE_SECTOR default if the process was restarted. That is why a recreated dialog can come back as the wrong view.

The usual fragment pattern fixes this. I put the type into an arguments Bundle with putSerializable in newInstance, and make typeDialog an instance field that onCreateDialog fills from getArguments() before it inflates the layout or uses the type. The arguments Bundle is kept across recreation by the framework, so the type survives. I prefer this to onSaveInstanceState because the type is fixed when the dialog is created; it is not state the user changes. The enum is serializable, so no conversion is needed. getArguments() would be null only if something built the fragment with the plain constructor. All callers probably go through newInstance, but that is worth checking.

I am also fixing the key listener. When iKeyHexKeyboard.onBackPressed() consumes Back, the listener currently returns false, which tells the system the event was not handled. It should return true.

Tests should create dialogs of two different types, recreate each one, and confirm it keeps its own type. They should also confirm that Back with the keyboard open closes only the keyboard.